In the check-point editor dialog, the variable that holds the chosen point id is called `checkPoint`, both as the `selectCheckPoint` parameter and in the map-chooser result handler. It is really a point id, matched against each entry's `getId()`. Rename it so readers don't mistake it for a check-point object or name.

`selectCheckPoint` takes a String called `checkPoint` and logs it. It then walks `pointNames`, compares the string with each entry's `getId()`, and on a match records the spinner position and logs that entry's `getName()`. In `onActivityResult`, request code 1001 reads `MapChooserActivity.EXTRA_POINT` into a local that is also called `checkPoint` and passes it straight in. The comment already says this extra carries the chosen point id, so the name contradicts both the comment and the comparison.

I'll rename the parameter and the local to `pointId` and leave everything else alone: the loop, the `equals` call on the argument, the log text, and the method name `selectCheckPoint`. The method still selects a check point in the spinner, so its name stays accurate. This is a pure rename, so no behaviour test changes. Whatever existing test covers picking from the map should still show the matching spinner entry selected. This fits the parallel renames of `weatherStore` and `STATE_COLORS` elsewhere, which likewise only make names match what they hold.